The recharge record screen's loading and refresh indicators are driven from a background thread, so the list may fail to show or clear its spinner, or crash when views are touched off the main thread. Records should load off the main thread while all indicator changes happen on it.

In the presenter, getRechargeRecords is chained through doOnSubscribe, doFinally and the lifecycle compose, and only then through subscribeOn(Schedulers.io()) and observeOn(mainThread). Because subscribeOn sits below doOnSubscribe, the subscribe callback runs on an io thread. That callback shows the refresh state through mRootView or calls adapter.setEnableLoadMore(false). doFinally also sits above observeOn, so hiding the refresh state on a refresh probably runs on a worker thread too. Android views do not tolerate that, and a Robolectric test driving the main looper may never see the indicator settle.

I'll move subscribeOn(io) directly onto the source so the request still runs in the background. Then I'll add subscribeOn(mainThread) after doOnSubscribe so both the refresh and load-more branches run on the UI thread, and observeOn(mainThread) before doFinally so cleanup and onNext land there. Simply swapping the existing subscribeOn to the main thread would put the network call on the UI thread, which I want to avoid. The recharge and face-identify presenters share this pattern and need the same reordering. A test should open the record list, wait for the records to load, and confirm the refresh indicator clears.